When the trust list's first load from cache fails, which is the 1404 result, a toast appears, but the progress bar keeps spinning and the list stays hidden. Pull-down cannot be used to retry. A failed first load should show the empty list so the user can pull down to try again.

In TrustListFragment.deliverResult, a result with code 1404 shows a toast and then switches on loadType. The page case steps pageNum back so the same page is requested again. The reload case calls listView.n() to end the refresh animation. There is no cache branch, so a failed initial load leaves the progress bar visible and listView hidden. I don't see anything else here that swaps them, and the user ends up stuck on a spinner. I'll add a cache case that makes listView VISIBLE and progressBar GONE. The existing rows stay as they were, and pull-down then gives a way to retry. ProductListFragment has the same gap in its empty cache branch, so it gets the same fix.

The comment above the 1404 check should now describe all three outcomes. A test should start with the server stopped and wait for the trust list's progress bar to go GONE. It should then assert that the list is VISIBLE and that the load-fail toast was shown. Finally it should open the product list and check the same visibility there.